The JSON codec still takes kotlinx.serialization's KSerializer in its public parse and encode methods and imports it directly. The surrounding serializer code is moving off that library onto the project's own serializer and reader/writer types, so this codec no longer fits and mixes the two type worlds. Parse and encode should accept the project's own serializer type, and the codec's writer should use the regular ReminderNotifications type, with parsing and encoding behaving exactly as they do now.

Right now parse takes a KSerializer, asks it for getDescriptor(), and builds a StreamDecoder in ModeKind.OBJ over a scanner from CursorColumns.readerFor. It decodes, then requires the scanner to report token 10, and fails with an "Expected EOF" message otherwise. encode also takes a KSerializer before writing into a TextBuffer. The writer field and constructor use ReminderNotificationsInternals. Neighbouring classes such as AbstractBuilderSerializer, the array codecs and AbstractRepeatedField now use Serializer, ValueReader and ValueNode instead of the kotlinx types, so this class is what still ties the JSON path to the library.

I will change the parameter type of parse and encode to i22, the same type IntArrayCodec already takes. Its descriptor accessor is c(), so that call replaces getDescriptor() when building the StreamDecoder. Some sibling codecs use Serializer instead of i22. How those two types relate is unclear, and I still need to check which one StreamDecoder.decode and the encode path expect. I will retype writer and the constructor to ReminderNotifications. That means DefaultJsonCodec, the DEFAULT_OPTIONS construction and any other subclasses or callers that pass the writer need a look. The import goes away.

Nothing about decoding logic should shift. A test should pin a round trip through DEFAULT_OPTIONS, and that trailing content such as a second value still fails with the "Expected EOF" error.